The generation loop in DiscManager marks its steps with numbered comments such as "1) Файл звука", "5) Рецепт" and "7) …". Inside the recipe step there is a second, overlapping scheme, "--- 1. Основа ---" and "--- 2. Улучшители ---", and some comments talk to the reader informally ("Твоя кастомная заготовка", "Все твои кастомные диски"). The clashing numbers make the code harder to follow and will drift out of order as steps change. The comments should become plain, neutral section labels with no numbering, and the program's behaviour must not change at all.

For each disc, the loop in DiscManager copies the .ogg into assets/sounds/discs, adds a "disc.<safeId>" entry to the sounds.json root, writes a jukebox_song JSON, picks a texture by taking Math.floorMod of the safeId hash over allTextures.length, writes the item model, builds a shapeless recipe and adds the en/ru lang entries. After the loop it writes the lang files and the merged music_discs tag. The comments label these stages "1)" through "7)". The recipe stage also has its own "--- 1." and "--- 2." sub-labels, so "1" appears twice in the same block with different meanings.

The trouble is only readability and upkeep. Hard-coded step numbers are a promise the code does not enforce. If anyone inserts or reorders a stage, every later label is wrong, and the nested numbering already forces the reader to work out which "1" is meant. The second-person wording ("твоя", "твои") reads like a note to a particular person, not documentation of what the block does.

I considered renumbering with a hierarchy such as "5.1" and "5.2", or pulling each stage into its own method so the method names carry the structure. Renumbering keeps the same fragility. Extracting methods would be a real refactor touching locals like soundsRoot, langEn, langRu, recipeCounter and discs, which this cleanup does not call for. So I keep each comment in place and just drop its numeric prefix and the dashes, leaving the Russian descriptive text, e.g. "Файл звука", "Запись в sounds.json", "Рецепт", "Основа (Пул заготовок)". The informal pronouns go: "Кастомная заготовка." and "Все кастомные диски." The English comment about replace=false on the music_discs tag already explains a decision, so it stays as is.

There are no edge cases to handle, because no statement changes. I have to be careful not to touch anything beyond comment text. That includes the string literals "disc." + safeId, the modId + ":blank_music_disc" ingredient, and the comparator_output lookup through levels.getOrDefault with DEFAULT_LEVEL. I should also check the rest of the file for other numbered comments left outside this loop, so the style ends up consistent. Nothing else in the project needs to change.

Since this only touches comments, there is no new behaviour to test. What matters is that output stays identical. If a test generates a pack from a fixed set of DiscEntry inputs, it should still produce the same sounds.json keys, jukebox_song files, model texture choices, recipe ingredients and lang entries. A simple compile and an existing generation run are enough to confirm that.